The flip clock and the 3D analog clock faces exist as composables, but they cannot be placed as home‑screen widgets. The home widget picker and cell renderer do not know about them, so users only see the other clock styles. Both faces, along with the device, earbuds and music previews drawn the same way, should render on the home screen with the same translucent material backing as the other built‑in widgets. Nothing about their look should change. This matters because these two clocks are finished designs that users currently cannot reach.

The flip clock, the 3D clock and the static device, earbuds and music previews all wrap their content in the shared `nativeWidgetMaterial` modifier. They clip to `widgetShape` first and then add padding. Today they pass the material's opacity as `alpha`, and the device and music previews pass their artwork as `gradient`. Exposing the two clocks through the home widget list means this file has to build cleanly against the current material API. That modifier's parameters are probably now named `tintAlpha` and `palette`, and I still need to check its declaration to confirm it. So I'll rename the arguments at every call site and keep the values exactly as they are: 0.44 for the flip clock, 0.42 everywhere else, and `artwork` passed through unchanged. Keeping named arguments rather than switching to positional ones means the calls stay readable and won't silently bind to the wrong slot if the signature changes again.

The music preview has a second, smaller issue. Inside `BoxWithConstraints` it builds a `Row` or a `Column` and sizes the album art from `maxHeight` in the wide layout and `maxWidth * 0.42f` in the compact one. The unqualified names are read from inside nested layout scopes. I'll qualify them with `this@BoxWithConstraints` so they clearly refer to the outer constraints and can't resolve against anything closer. The caps stay the same: 104 dp and 64 dp.

On the other side, the home widget module needs two new type ids in `homeNativeWidgetTypes`. They also need matching branches in `NativeWidgetCell` that call `KoreFlipClockWidget` and `KoreThreeDimensionalClockWidget` with the cell's modifier. Without a branch, an id falls through to an empty `Box`, so the list and the `when` must stay in step. I'm adding the two faces to the existing list rather than creating a separate clock registry, which keeps a single source of truth for the picker.

For tests, I want each new id to render its matching composable rather than the empty fallback. I also want every id in `homeNativeWidgetTypes` to have a branch in `NativeWidgetCell`. A screenshot or layout check of the music preview at a tall size and a short size should confirm the artwork stays capped at 104 dp and 64 dp, and that the material tint matches its previous appearance.